The charging bar chart's marker view does not fit the chart library the screen draws with. Its popup is typed against the app's own chart entry, highlight and marker container types, while the library hands it MPAndroidChart entries, highlights and marker views. The charging chart's value popup should build and work against the library's types again.

ChargingBarMarkerView extends ChartMarkerRenderer. Its refreshContent override takes a ChartEntryGroup, an app.usage2 ChartEntry, a ChartHighlight and a MarkerContainer. The body fills a card value and a year value, and uses highlight entries only when there are no source entries. The override does not match what the charting code calls: MPAndroidChart passes its own Entry and Highlight, and the marker is a library MarkerView. I will switch the base class to SCMGraphMarkerView and change the signature to Entry, Highlight and MarkerView, with ChartEntryGroup kept as the first argument.

I keep ChartEntryGroup instead of inventing a new grouping type, because the group logic in the body probably still works on it. The other option, adapting library entries into ChartEntry, would add a wrapper for no gain. Any access to entry or highlight fields in the body needs a check against the library classes. Null entry and highlight stay allowed. SCMGraphMarkerView's abstract signature must match exactly, and other marker subclasses probably need the same change. A test should pin down that a library Entry and Highlight produce the expected card and year text, including the fallback to highlight entries when there are no source entries.